The Level2 form class is hard to read and review because of leftover noise: an unused import, throwaway locals that only alias static fields, list accessor calls whose results are thrown away, a second lookup/run variable pair that duplicates one already in scope, and a lookup method that decides whether the form environment exists through a counter and bit test. I want the class tidied so each method says plainly what it does, with no change in behaviour, matching the same cleanup in the sibling form and frame classes.

I start with lookupInFormEnvironment, the least readable method. It sets an int to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and tests the low bit to get hasEnvironment, then feeds that into a ternary inside another ternary. Tracing both cases: a null environment gives 2, low bit clear, hasEnvironment false, so the condition reduces to !hasEnvironment, which is true, and defaultValue is returned. A non-null environment gives 1, hasEnvironment true, so the condition is !isBound(name). That is exactly "return defaultValue when the environment is null or does not bind the name, otherwise get(name)". A short-circuit or says this directly. The null check has to come first so isBound is never called on a null environment. The existing comment already describes this rule, and the worked-case comment about the counter can go once the counter is gone.

Next, the component loops in the run method. In the creation loop and the initialize loop, lists.cadddr.apply1(componentInfo) is called and its result dropped. In the property-init loop, lists.caddr.apply1 is dropped the same way. Those calls compute nothing used later, so I remove them. The one edge case is a malformed descriptor shorter than four elements: the stray cadddr in the creation loop might fail earlier than it would otherwise. But the init loop still calls cadddr to fetch the thunk, and descriptors are probably always queued with four parts by add-to-components, so I don't expect a real difference. The loops keep their order: create and configure every component, then run the property thunks, then call callInitialize on each field read back by name.

In symbolAppend, two locals only alias Scheme.apply and strings.string$Mnappend before a single use. I inline them into the apply2 call. Once this is done the class no longer uses the Procedure type, so I drop its import. In the constructor, the null-value thunk is built into a local, given its source-location property, and then copied into lambda$Fn1. I assign to lambda$Fn1 directly and set the property on it. The selector, the zero arity and the property value stay as they are.

Near the end of run, a second require.find for the runtime module goes into find2 and runnable2. The method already has find and runnable locals from the earlier lookup, and their types fit (an Object result cast to Runnable), so I reuse them. The WrongType message and argument position stay the same, and the value passed to it becomes find. I also need to check that nothing after this point still reads the earlier values of find or runnable, because after this they hold the second lookup.

I'm not trying any other approach. The point is to make these methods read plainly, not to restructure them, so I only remove the noise and leave the WrongType wrapping, the exception messages and the control flow alone. The same edits go into Level1, which has the same hasEnvironment ternary in lookupInFormEnvironment, and the same loop calls and symbolAppend locals. In the frame classes, the match methods can return super.matchN directly instead of passing through an int, and the dispatchEvent case can call this.form (this.mainForm in Level1Frame) directly instead of copying it into a local first.

For tests, lookupInFormEnvironment needs three cases: a null environment returns the default, a present environment without the name returns the default, and a bound name returns its value. A run of the form should still create, configure and initialize every component in the same order. symbol-append should still produce the concatenated symbol.